When a movie order promo code is activated from the promo code input screen, no analytics context reaches the order activation flow, so those activations carry no analytics information. The call should pass a proper analytics data object instead of nothing, like other billing flows probably do.

Right now activateOrderPromoCode in InputPromocodeViewModel reads the code and movie, returns early if either is missing, and then calls activateOrderPromoCodeUseCase with null as the third argument. The other files changing alongside this one probably make that parameter a non-null AnalyticsData, so null no longer compiles and, in any case, leaves downstream billing analytics with nothing to report. This screen has no source screen, offer or placement to supply, so I construct a default AnalyticsData() rather than try to fill fields from view model state that doesn't exist here. That keeps the behaviour otherwise identical: the early returns and the handling of ActivateOrderPromoCodeResult.Activated are untouched.

I still need to look at the AnalyticsData constructor defaults to confirm an empty instance is valid, and at other callers of activateOrderPromoCodeUseCase that may also pass null. A test should check that activating an order promo code hands the use case a non-null AnalyticsData and that the Activated path still runs as before.